The shared static helper that the task and callback classes use for toasts, current-number lookups and the Twitter instance is now named AppHelper, not AppUtils. Call sites still naming AppUtils need updating so the project builds and bookmarking keeps working.

UserProfileBookmarkTask builds a favorite item from the user's id, screen name and profile image URL, plus AppUtils.getCurrentNumber(activity). It saves the item through FavoriteManager, then shows the bookmark toast with AppUtils.showNotification. The helper now lives under the name AppHelper, so both references have to move. I am changing only the class name at the call sites and leaving every argument alone. The exception path still just prints the stack trace, and the comment notes that a failing profile image URL lands there with no toast.

I could keep a thin AppUtils alias that delegates, but that leaves two names for one helper. The same rename is needed in many other callers, including BookmarkUserRunnable, the Feedly tasks, UpdateProfileTask and SavedSearchCreator. A project-wide search for any leftover AppUtils reference still needs doing. There is no behavior to test beyond compiling. The useful check is a bookmark test confirming that a saved item still gets the current number and that the toast_do_bookmark toast still appears.